The fragments that look up views still put an explicit cast on nearly every `findViewById` call, such as `(TextView)`, `(LinearLayout)` or `(Spinner)`. The lookup already returns the type the receiving variable or field expects, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be.

I'd like the unnecessary casts gone from the match highlights screen and the sibling fragments (player batting, live commentary, live match, stats, ranking). Behaviour must stay exactly the same. The goal is cleaner code and a quieter warning list.

In `MatchHighLightsFragment`, nearly every view lookup goes through `findViewById` with a hand-written cast. This happens in the toolbar setup (`tvappName`, `lout_refresh`), in `init()` (`progressBar`, `tvNoData`, `lout_main`, `loutNoData`, `lout_table`, both spinners, `tabInfo`) and in `getData()`. It also happens inside the row-building loops for wickets, fours, sixes and others. Those loops, plus the first-innings block in `onPostExecute`, inflate `row_match_highlights` and then fetch `txt_over_info`, `txt_header` and `txt_short_description` from each row. `findViewById` on both `View` and the activity is generic in the SDK the project compiles against. That is probably true, since `RankingFragment` already assigns `tvAllRounder` without a cast and compiles. The return type is therefore inferred from the assignment target, and every one of these casts is redundant and flagged as such.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local declaration. Inference then supplies the same type the cast named. I'm deliberately not touching the `(TableRow)` cast on `LayoutInflater.inflate(...)` or the `(Toolbar)` cast on `getSupportActionBar().getCustomView()`. Both of those methods return plain `View` rather than a generic type, so their casts are still required. Calls like `rowTitle.findViewById(R.id.txt_header).setVisibility(View.GONE)` already have no cast and need none, because `setVisibility` is on `View`.

The runtime behaviour doesn't move. The generic method still performs an unchecked cast to the inferred type. If a layout ID ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the assignment, just as before. Null handling is also identical. For example, if `txt_app_name` were missing from the activity layout, `tvappName.setText(title)` would fail the same way it does now. The one thing to watch is any spot where a lookup result is used directly as an expression, such as `((TextView) x.findViewById(...)).setText(...)`. There, no assignment target exists to drive inference, so the cast must stay. I don't see such a case in this fragment, but I'll keep it in mind while going through the others.

I'll apply the same cleanup across the sibling fragments. `PlayerBattingFragment` gets it in `init()` and `getData()`. `LiveCommentryFragment` gets it in both the toolbar setup and the long `init()` block. `LiveMatchFragment`, `StatsFragment` and `RankingFragment` get it in their `init()` methods. Other files in the project probably carry the same pattern and are worth a pass too. The field declarations themselves stay as they are, because they are what gives inference its target type.

I'm not changing any logic or the comments around it. Examples are the single connectivity read in `init()`, the way `teamId` is replaced and shared with `dataAdapter`, and spinner1 receiving its adapter only after the data loads. Keeping the edit purely syntactic keeps the review trivial and avoids mixing a cleanup with behaviour changes.

Verification is mostly the compiler and lint. The project must still build, and the redundant-cast warnings for these files should disappear. A quick manual run should confirm the highlights screen still fills its innings spinners and draws rows with header, ball number and commentary, with the header hidden when it is empty. The other touched fragments should also still show their progress bar, their no-data layout and their lists as before. No dedicated unit test makes sense, since nothing observable changes.